The recharge presenter's public request methods are named requestPayParams, requestCouponSelect, requestPayList and requestPayNeedLogin. That breaks with the get-prefixed naming used elsewhere in the payment flow, for example the model's getPayParamsCall and getPayListCall. The four methods should carry names that follow that convention, with no change in behaviour. Callers then read consistently alongside the other pay screens being reworked, and nobody has to remember a second prefix.

Today each of these four methods calls its matching model call (getPayParamsCall, getCouponSelectDataCall, getPayListCall, getPayNeedLoginCall). It composes RxSchedulers.applySchedulers and the lifecycle binding from com.jess.arms.d.f_2.b(mRootView), then subscribes with an ErrorHandleSubscriber. The only odd one out is the public name's "request" prefix. I want the presenter's public surface to line up with the model's get-prefixed calls. That matters more now that new pay screens with the same pay sheet pattern are being added alongside it.

This is a pure rename. Bodies, parameter types (a raw Map for pay params, an int payType for coupons) and subscriber handling stay exactly as they are. I'm not adding deprecated forwarding aliases. These are presenter methods called from within the app, so keeping the old names would only preserve the inconsistency. The real work is updating every caller. The recharge activity probably invokes all four, possibly from click handlers or after login, and any reflective or string-based reference would need a manual search. Compilation will catch direct calls but not those. No new test logic is needed. An existing presenter test, if one exists, should just be renamed and still confirm that each method hits its model call and forwards results to the view unchanged.